Lists saved with `saveListString` under different `name` values are not kept apart. Every call goes to the same default MMKV store, and the `name` argument is not used as a store id, even though the methods are documented that way. Each `name` should get its own store, so that lists saved under one name never collide with lists saved under another.

Today `saveListString` and `getListData` both open storage with `MMKV.defaultMMKV(0, name)`. As I read the MMKV API, that second argument is a crypt key for the single default instance, not an instance id. So every `name` shares one default store, and the same key saved under two names overwrites itself. The comment says only that name goes to defaultMMKV with mode 0, and the per-name separation never happens. The fix is to open `MMKV.mmkvWithID(name)` in both places. That is the call that actually selects an instance by id. Keeping `defaultMMKV` with a key prefix would also separate the data, but it would go against the documented contract and still share one file.

Both methods must change together, or reads would miss writes. Lists that already sit in the default store will probably no longer be found under the new per-name instances. Whether a migration is needed still needs a look. The mode argument also disappears, so the instance now uses the library's default mode. A test should save different lists under the same key with two different names, then check that each reads back its own list and that a missing key still returns null.